When several viewer screens make requests at the same time through this JSON parser, one call can return the body or parsed object of another call. The parser keeps its stream, parsed object and body text in state shared by every instance. Non-Latin characters in server responses also come out garbled, and the response stream is never closed. Each call should return its own correctly decoded response and release the stream when done.

Right now `makeHttpRequest` writes the opened stream into the static `inputStream`, then reads from it and parses into the static `jsonObject` and `responseText`. Two requests running at once on different instances share those fields. One can overwrite the stream or the text while the other is still reading, so a caller can get someone else's JSON. The reader also decodes with ISO_8859_1, which mangles the UTF-8 a JSON server will probably send. Nothing closes the stream either. I'll make the stream, the parsed object and the text locals for each call, decode with UTF-8, and close the stream in a `finally` with a null check. The null check matters because the stream is still null when the request itself failed.

I could drop the statics or make the method `synchronized`. Other code may still read `JSONParserAgoraViewer.jsonObject` or `responseText`, which still needs a look, and synchronizing the instance method would only queue calls on the same instance, while requests on different instances would still share the static fields. So I keep the static fields and set them from the locals once parsing is done. They keep "last response" semantics, and the value each call returns no longer depends on the others. The static `inputStream` is no longer written, so I'll update its comment to say it stays null. I'll also confirm `IOException` is imported for the close. A test should run two concurrent requests with different bodies and check that each gets its own object back. It should also check that a UTF-8 body with non-Latin text decodes intact, and that the stream is closed even when parsing fails.